The tabs item binding and its sibling binding implementations take their binding component as an oddly named type, `f82`, imported from `unnamed`. They should accept the standard `androidx.databinding.DataBindingComponent`, so these bindings line up with the data binding library and can be constructed like ordinary data-binding classes.

Right now `ProfileTabsItemBindingImpl` declares both constructors with an `f82` parameter. The public one passes it to `mapBindings` with a slot count of 4. The private one hands it to the superclass along with the divider, progress bar and tab layout slots. What `f82` is exactly is unclear. Other bindings are no more consistent: some use `f82` and `AbCallMenuBindingImpl` uses `unnamed.BindingComponent`. A single, recognizable component type is wanted.

I am replacing the import and both constructor parameter types with `DataBindingComponent` and leaving the slot mapping and superclass arguments as they are. I am not adding an adapter or keeping an overload that takes the old type, because that would keep the muddled type alive. The same swap has to happen in every sibling Impl, which I can see happening across the invite links, group chat button, conference mode, email popup, call menu, peer popup and media item bindings. The superclass constructors and `mapBindings` probably need to accept `DataBindingComponent` too, which still needs a look. A compile of all binding classes, plus inflating the tabs item and checking that the divider, progress bar and tab layout fields are non-null, would pin this down.